In RegisterActivity's click handler, the local variable names are unclear. The phone number for the verification-code request is held in "shoujihaom", and both request parameter maps are called "strings", which reads as if it holds strings rather than request fields. Related screens are being cleaned up the same way. I want these locals renamed to say what they hold, so the handler is easier to read and maintain. Behaviour, request keys and endpoints must stay exactly as they are.

The onClick handler in RegisterActivity has two branches that build request maps. The register_huoquyanzhengma branch reads the phone field into shoujihaom. If that is not empty, it attaches the presenter, puts "phone" and "type" = "register" into a HashMap named strings, and posts it to contents.FASONGYANZHENGMA under Apiconfig.YANZHENGMA. The register branch, deeper in the nesting, builds another map also called strings, with "account", "captcha" and "password", and posts it to contents.REGISTERURL under Apiconfig.REGISTER. Nothing is broken. The names just hide what the values are, and "strings" is wrong for a Map<String, Object>.

I'll rename shoujihaom to phone and both maps to params. Each map sits in its own block scope, so reusing params in both branches does not clash. I'm leaving shoujihao, yanzhengma and mima in the register branch alone for now. That keeps this step small and the other screens get similar focused renames. A wider pass over every pinyin name would touch far more lines and make review harder. I also won't change the map type or the order of the puts, because the presenter call should receive exactly what it does today.

This is rename only, so nothing else in the file or in other classes should need to change. It still needs a compile check. For testing, I'd confirm that tapping the get-code button posts phone plus type "register" to the same endpoint, and that registration sends account, captcha and password unchanged. The empty-field toasts should still show as before.